When output is united and the first saved document is missing, no row in the rebuilt list receives the union file name, so the united output loses its name. The first document that is still present should carry the union name.

While rebuilding the input and output lists, the loop keeps documents that still exist or are expected in futureFiles. For each one it adds the corpus/doc name to nin and an output name to nout. The counter i counts every saved entry, including skipped ones, so that it stays aligned with the saved outputFiles list. In united mode (outputState == 2), the union name goes only to the row where i == 0. If entry 0 is missing, nothing gets it, which the comment itself admits.

The fix is to give the union name to the first row actually kept, that is, whenever nout is still empty at that point. I keep i as it is, because it still has to index the saved outputs in the other modes. I update the comment to match. A test should remove the first of several docs in united mode and check that the first remaining row holds unionFileName and every other row holds "". It should also cover the case where every doc is missing.